In the teacher information screen, two different things are both named `entity`: the teacher record used to fill the header and the message parsed from the collect response. The shared generic name makes the code hard to read, because each use has to be traced back to learn which object it is. Give each a name that says what it holds. Behaviour must not change.

`initTeacherData` takes a `TeacherEntity` called `entity`. It returns early when the entity is empty, loads the image into `userIcon` with `def_banner` as the fallback, stores the video link in `videoUrl`, and toggles `playIcon`. Further down, the collect request callback parses the response into a `MsgEntity`, also called `entity`, and shows `collect_succeed` when `getMsg()` equals "1", otherwise `cancel_collect_succeed`. Neither object is a bug in itself. The problem is that the same name stands for two unrelated types in one class, so a reader has to check the declaration every time. Related code elsewhere is being renamed the same way: `cc` becomes `activityClass`, `s` becomes `tags`, and the tag code already calls its object `teacherEntity`.

I'm renaming only the parameter and the local variable, to `teacherEntity` and `msgEntity`. I'm leaving the method names and the types alone. `initTeacherData` is public, so callers probably depend on its name, but a parameter name has no effect on callers. Every use inside each scope has to change together, and I need to make sure neither new name hides a field of the same name. Nothing observable changes, so existing behaviour is the test. That covers the empty-entity early return, `playIcon` visibility for an empty versus non-empty video link, and which toast string appears for "1" versus any other message.